When a US Ingenico terminal's configuration is loaded, the debit network preferences read from the device for Mastercard, Visa and Discover are not kept in the configuration object that replaces the cached one. Callers therefore see stale or missing routing preferences after a refresh. Also, when session key loading fails, notifying the registered failure listeners can break if a listener unregisters itself during the callback. The debit preferences should show up in the freshly loaded configuration, and every failure listener should be notified reliably even if one of them changes the listener set.

In the configuration-loading method, for US terminals I read group 22 indexes 1, 2 and 5 and parse each value into an ECLDebitNetworkChoice. The current code stores each one on `terminalConfiguration`, which is probably the cached field being replaced. The new `localTerminalConfiguration` is only built further down, after the card reader daily reboot time is read. So the preferences go onto the object that is about to be thrown away, and the new object never gets them. The comment about forcing a fresh EMV key date read shows that the local object is meant to replace the cache, which confirms the mismatch.

The fix is to build `localTerminalConfiguration` before the country check, from the same defaultLanguageCode, currentLanguageCode, countryCode, currencyCode and null arguments, and to set the three preferences on it. All of those values are already known at that point, so moving the construction earlier is safe. I could instead copy the preferences across after construction, but that keeps a confusing write to the old object and leaves a window where the cache is partly updated. Setting them once on the new object is simpler. Everything set later on the local object, such as the EMV key date, stays where it is. Non-US terminals still get no preferences. I should check the rest of the method for any other write to `terminalConfiguration` that happens before the swap.

In the session key failure path, the code clears the session keys, calls the direct listener's onFailure, and then loops over `sessionKeysLoadListeners`. If a listener removes itself, or adds another, from inside onFailure, iterating the live list can probably throw ConcurrentModificationException, depending on the list type. Looping over a snapshot, `new ArrayList<>(...)`, notifies everyone who was registered when the failure happened and lets changes take effect afterwards. A concurrent collection type would also work but touches more code, and the success path probably needs the same snapshot, which I should check.

Tests should cover three things. A US terminal's loaded configuration must report the parsed debit choices for all three brands. A non-US terminal must report none. On a key load failure, a listener that unregisters itself inside onFailure must not stop the remaining listeners from being notified.